The shared test helper starts a local mock server that the app's HTTP calls are routed to. The server answers nothing unless each test queues a reply first, so every test that triggers a request has to prepare one in advance. Upcoming tests for the vivo ad module make reports whose number is hard to predict, and they need to check what was reported. The server should answer every request with a plain success reply, and tests should be able to read back the JSON bodies the app sent.

Right now TestHost.server() creates a MockWebServer, starts it on loopback and points OkHttpUtils' client at it. It doesn't set a dispatcher, so replies come from the default queue and each test must enqueue its own. HttpUtilsTest does this with a single {"code":0} response. The ad helper tests will make an unknown number of posts, such as analytics reports for shows and clicks. Enqueuing an exact count there would be fragile, and if the app sends more requests than were queued, those extra calls get no useful reply.

A fixed Dispatcher that returns {"code":0} for every request fixes this cleanly. It matches what HttpUtilsTest already queued, so that test can stop enqueuing and should still see the same answer. Per-test dispatchers would duplicate code, and no test needs a different reply yet. Once a dispatcher is set, enqueue no longer applies, so I'll check other tests that call enqueue and remove those calls.

For reading back, I'll add posted(server). It drains takeRequest with a 500 ms timeout and parses each body as a JSONObject, stopping when no request arrives within that window. That handles reports sent asynchronously without a fixed count. It assumes every body is JSON, which fits the reporting path, and a non-JSON body would fail loudly. It also consumes the requests, so calling it twice returns only the newer ones. Tests should check that the expected events show up in the returned bodies, and that HttpUtilsTest still gets "{\"code\":0}" back without enqueuing anything.